The log level type is still called `LogLevel2`, which is an unclear name, and it is used for warnings across the repository helpers, serializers and messaging service. It should be renamed `AppLogLevel` everywhere it is referenced. Logging behaviour and messages must stay exactly as they are.

In this file, `fetchGridRecommendation` asks `personalizationRepository.getRecommendationGrid` for a grid and keeps it only when its items are not empty. If anything throws, it catches the exception and calls `AppLog.log(LogLevel2.Warning, null, "Unable to resolve grid recommendation: $e")`, then returns the component paired with whatever grid it has. The only thing that needs to change is the level type's name. So I swap the import to `app.logging.AppLogLevel` and use `AppLogLevel.Warning` in the catch block. The level, the null argument and the message text all stay as they are.

The enum itself lives in `app.logging`, and renaming it breaks every caller at once, so I update them all together. That means the lane and news-category fetchers, the Java serializers, `ComponentFactory`, `registerSubscriber` and `FirebaseMessagingService`, which also uses the Verbose and Info levels. Keeping a typealias for the old name would avoid touching the Kotlin files, though not the Java ones, but it would leave two names for one thing. I still need to check `AppLog.log`'s signature and any other modules that import the old name. The compiler is the real check here. Existing tests that assert on warning output should keep passing without changes.